Today the admin panel opens in a full-screen dialog on top of the fleet dashboard. It should open as a normal screen inside the main content instead, so it sits in the app's own screen flow. Back should close it, and its remembered state should stay correctly keyed.

Right now FleetAdminSection keeps a local `open` flag and draws AdminPanel inside a Dialog with a dark Surface. That keeps the panel out of MainContent's screen selection entirely. MainContent picks the shown screen through an ordered if/else chain. A matching `when` builds a key from the same conditions, and the comment warns that the two must agree, or one screen's remembered state ends up attached to another.

I'll read a shared `adminOpen` state from adminPanelState() in both places. FleetAdminSection flips it to open the panel, and MainContent shows AdminPanel(padding, navState) and clears the flag from its close callback. The check goes after isLoading and before the timeline in both the key and the branch chain, keyed "admin". Putting it in the same spot in both keeps them consistent, and busy, loading and lock still take precedence.

Back handling probably moves into the panel via BackHandler. Since the entry button now depends on actorIsAdmin, which becomes snapshot state, it can appear late. Tests should wait for "Админ-панель" and the panel's content before clicking, and check that closing returns to the dashboard.